Pages and reports that render localized text from a `TNSession` need a simple way to get a `Resource`'s text in the session's locale. Callers that start from a shared resource also need to supply new format arguments without altering that shared instance.

Today `Resource` can format its text only for an explicit `Locale`, either with its stored arguments or with arguments passed in for that one call. The summary code being added elsewhere, such as host group names and bar graph labels, works mostly from a `TNSession`. Every caller would otherwise write `session.getLocale()` itself. I am adding `getString(TNSession)`, which just delegates to `getString(Locale)`, so the locale logic stays in one place.

I also need a way to attach different arguments to an existing resource. A setter that changes `args` in place would be risky, because resources are often held as shared constants and reused across sessions. Instead `setFormatObjects` returns a new `Resource` built from the same namespace and key. The name reads like a mutator, so callers must use its return value. A test should check that the original's `getString` output is unchanged after the call, and that the new resource formats the given arguments.